In the quiz screen, the flag that tracks whether the first correct choice of a two-answer question has been clicked has a misspelled, misleading name. It makes the two-answer scoring logic harder to read and maintain. Rename it to something that clearly says what it tracks, without changing how the logic behaves.

The boolean tooAnsewerClick in TestActivity is set to true when the first correct button of a two-answer question is clicked. That first click also plays the sound, removes that button's listener and marks it with button_true. On a second correct click the flag is checked: the code disables clicks, resets the flag to false, advances currentQuestion and updates rbTest. The name is misspelled and vague. "too" seems meant as "two", but it reads like "too many answers". A reader can't tell that it means "the first correct answer has already been clicked". I'll rename it to firstAnswerClicked, which says exactly that.

This is a pure rename. The field declaration, the check, the reset and the assignment all change, plus the explanatory comment that names the flag. The field is private, so no other file can refer to it. The reset after scoring and the default of false must stay exactly as they are. A test, if any, should confirm that a two-answer question still needs two distinct correct clicks before the question counts.